The down-chevron icon builder gets its non-zero fill type and its finished ImageVector through cryptic calls, PathFillType.Companion.b() and builder2.f(). These don't read as what they do, and they differ from how sibling icon builders get the same values. The icon should keep rendering exactly as before, using the same readable, shared accessors as the other icons.

Today the down icon builds a chevron path and fills it with a solid brush. The fill type comes from androidx.compose.ui.graphics.PathFillType.Companion.b(), and the vector comes from builder2.f(). The result goes into cachedDownIcon, so later calls skip the rebuild. Neither name says what it returns. The neighbouring icons (delete, cart, arrow-down, region, help, approve and others) are moving to ComposeJvm.PathFillType_Companion_getNonZero_Rg_k1Os() and builder.build(). I'll do the same here so every icon goes through one shared accessor and the real builder method.

I'm leaving the stroke cap and join calls alone. Only the arrow-down holder moves those to ComposeJvm helpers, and whether the same should happen here still needs a look. The other addPath arguments and the caching stay as they are.

A check should confirm two things. First, the icon is filled with the non-zero rule, which assumes the b() accessor really meant NonZero. Second, repeated calls return the same cached ImageVector instance.